In ChooseFragment, the helper that sends the typed text to the suggestion search is named getLocation, which suggests it fetches a location rather than requesting keyword suggestions. Its parameter, and the one in searchNearby, is a vague str. The names should say what the code does, so the fragment is easier to read, with no change in behaviour.

When the search text changes and is not empty, the fragment shows suggestion_rcy, hides the map and calls getLocation with the text. That method only calls mSuggestionSearch.requestSuggestion with a SuggestionSearchOption built from the keyword and the current city text. Nothing in it resolves a location, so the name misleads anyone reading the text-watcher branch. Renaming it to requestSuggestion matches the SDK call it wraps. Renaming the parameter to keyword matches the .keyword(...) builder it feeds. For consistency I'm giving searchNearby the same keyword parameter name, and its option chain (radius 500, radiusLimit false, scope 1) stays exactly as it is.

This is a pure rename of private methods inside one class, so the only caller to update is the text-watcher branch. I should still search the project for any other getLocation call in this fragment before renaming. No test needs new assertions. Typing text should still trigger a suggestion request for the chosen city.